The web view component starts several activities for a result (app settings after a location permission prompt, the friend picker for group invites and sharing, and the file chooser) using bare numbers as request codes, and its result handling compares against those same bare numbers. The codes are repeated in several places with nothing linking them, so a typo or a later edit to one spot can silently break a round trip. I want these codes to come from the project's shared message code definitions, with every screen behaving exactly as it does today.

Right now `BaseWebView` hard-codes three request codes. The settings intent opened from the location permission popup uses 203. The friend picker is launched through `RouterHelper.jumpFriendsActivityWithInviteJoinGroup` with 110 in two handler branches, the invite-to-group case and `MessageCode.JS_TYPE_SHARE_FRIENDS`, and `onActivityResult` checks `requestCode == 110` for the select-friends branch. The file chooser is started with 10000, and both `onActivityResult` and `onActivityResultAboveL` compare against 10000 before touching `uploadMessage` and `uploadMessageAboveL`. Each pair only works because the sender and receiver happen to type the same literal.

The problem is maintainability rather than a visible bug: the numbers carry no meaning and the file already reaches into `MessageCode` for things like `JS_TYPE_SHARE_FRIENDS`, so the literals stick out. The natural fix is to use named constants from `MessageCode` at every send and every check: `REQUEST_PERMISSION` for the settings screen, `REQ_SELECT_FRIENDS` for the friend picker, and `FILE_CHOOSER_RESULT_CODE` for the file chooser. I could instead declare private constants inside this class, but the hosting activity forwards results into this view and other code may react to the same codes, so a single shared definition is better than a second local copy.

The main risk is value drift. These constants probably already exist in `MessageCode`, and I need to check that each one equals the literal it replaces, 203, 110 and 10000. If any differs, a result could land in the wrong branch or be dropped. That matters most for the file chooser, because `uploadMessageAboveL` must always receive a value, even null on cancel, or the page's file input stops responding. I also need to check that the three constants are distinct from each other and from any other request code the hosting activity dispatches. For the settings intent I only change the code it is launched with. Whatever reacts to that result probably lives outside this class and should be checked for the same literal.

Nothing else in the class needs to change. The `resultCode`, `data` and null handling in each branch stays exactly as it is. Only the identifiers used for sending and matching change. I should also search the project for other places that still compare against 110, 203 or 10000 for these flows, since a missed one would now disagree in name even if the value matches.

A test should pin down that each flow still works end to end. Picking a file returns the chosen URI to `uploadMessageAboveL`, and cancelling returns null. Choosing friends from both the invite and the share entry points reaches the select-friends branch. Returning from app settings after the location popup still triggers whatever follow-up handling already exists. A simple assertion that the constants hold their expected values and are all different would also catch accidental edits later.